The small listener and lambda classes that serve AddStickerActivity, such as MusicEffectSelectListener, keep the activity as a plain Object and cast it at every use. That hides which type they really need, lets a wrong argument compile and fail only at runtime, and clutters the code. They should declare the real types so the compiler checks the callers.

In MusicEffectSelectListener the field and the constructor parameter `activity` are typed as Object. In both mode 0 and mode 1 of `invoke`, the code casts it to AddStickerActivity before calling `AddStickerActivity.applyMusicEffect`. Nothing else is ever stored there, so the Object type gives no flexibility. It only pushes a possible ClassCastException to runtime. AutoPlayStopLambda, MusicScrollAction, InOutObserver, FilterTabClickListener and EditEffectClickListener follow the same pattern. I'm tightening them all together so the set stays consistent.

I could put a cast or a check in the constructor, but that still takes Object and only moves the failure earlier. Declaring the parameter and field as AddStickerActivity is simpler and makes the compiler check every caller. Behaviour stays the same: the null checks and the `throw null` paths are kept. The places that construct these classes still need a look to confirm they pass an AddStickerActivity. A compile of the whole project is the main check, plus a quick test that selecting a music effect still calls applyMusicEffect in both modes.